The MainActivity tests check only the default state. They never check that the loader menu item appears while loading, or that the home button finishes the activity once back navigation is enabled. Both behaviours should be covered so that regressions in BaseActivity are caught.

Today the loader test finds item 123 in the Robolectric options menu. It asserts that the icon is an Animatable and that the item is hidden. The home test asserts that selecting android.R.id.home is handled and does not finish the activity. Neither test flips the state that drives these behaviours. In BaseActivity, loaderAnimated and backEnabled are private, so a test cannot set them. I'll make both plain public vars. I prefer that to test-only setters or to going through a real loading flow, because the activity keeps its own logic in updateLoaderIcon and the options handling, and the test only needs to toggle the inputs.

Then the loader test sets loaderAnimated to true, calls onPrepareOptionsMenu with the same menu, and asserts the item is now visible. I reuse the same menu and item so the test checks a change in state rather than a freshly built menu. The home test keeps one RoboMenuItem. It sets backEnabled to true, selects home again, and asserts that the selection is handled and that isFinishing is now true.